The board editor presenter no longer builds against the current data models. The formation and board-state accessors it calls were renamed in the models and in the board controller, but the presenter still uses the old names for a formation's objects, lines and two player sets, and for the board color. The presenter should use the current accessors and behave exactly as before. Applying a formation should place the same items and both teams. Color, mode and sport changes should report the same counts to the view. Reading the color index back should return what was set.

Today the presenter reads a formation through getObjects, getLines, getHomePlayers and getAwayPlayers. It keeps the board color through getColorIndex and setColorIndex on boardState. The surrounding model code has moved on. The board controller now reads getMarkers, getStart and getEnd from its board state, and it calls setPeriodLength. The presenter is left calling accessors that no longer exist, which is why it fails to compile. Nothing about its behaviour needs to change.

In applyFormation, the board objects come from getPlayers and the lines from getMarkers. The first team's players come from getStart and the second team's from getEnd. The same home/away split applies in the method that positions players, which loops over eleven entries per team for each side. The name getPlayers for the object list reads oddly next to getStart and getEnd. I only need to confirm that it returns what addBoardObjects expects. The name alone isn't enough to go on.

For the color, the board state's accessor pair is now getPeriodLength and setPeriodLength. Every place that used the color index goes through it: setBoardColor, setBoardMode, setBoardSport, applyTactic and getColorIndex. The second argument to view.setCounts stays the same value in each case. I considered renaming the presenter's own getColorIndex to match, but callers use it as a color index and applyFormation passes it to applyBoardColor. I keep that public name and only change what it reads. The controller separately calls setPeriodLength with the board width. I still need to check whether that is the same field the presenter treats as the color. If it is, the two uses could overwrite each other, and that deserves a look outside this file.

The edge cases stay as they are. applyTactic refreshes counts only when the mode index is not 1. The player loops still read exactly 11 entries and skip null slots. A players array shorter than 11 still throws ArrayIndexOutOfBoundsException, as the existing comment notes. I am not changing any of that here. The other renamed call sites probably need the same follow-up: the controller's callback interfaces, the loader methods and the package moves for errors, lineups and mappers. Any code that calls the presenter through those should be checked.

A test should apply a known formation. It should assert that the objects and lines are added, that the start set goes to team one and the end set to team two, and that positioning uses the same split. It should also set a color and confirm three things. getColorIndex returns that color. setCounts receives it from setBoardColor, setBoardMode and setBoardSport. applyTactic passes it along when the mode is not 1 and skips setCounts when the mode is 1.